Several UI classes set view gravity and layout sizes using bare integer literals, such as gravity 0 or 17 and sizes -1 or -2, and lean on comments to explain them. This is hard to read and easy to get wrong. The code should use the named Android constants, with unchanged behaviour.

In TitleEntryConfig, when the layout params are a FrameLayout.LayoutParams, the code sets topMargin to 16dp through DimensionUtils.dpToPx. It then sets lp.gravity to the literal 0, and a comment is the only thing that says this clears any gravity from the layout. The value Android gives for "no gravity" is Gravity.NO_GRAVITY. I am replacing the literal with that constant and importing android.view.Gravity. I am also rewording the comment so it no longer talks about the number.

Behaviour stays the same. NO_GRAVITY is 0, and the margin and the setLayoutParams call do not change. The same cleanup applies to neighbouring code: literal 17 becomes Gravity.CENTER, and -2 and -1 become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Other files probably need similar sweeps. There is no logic to test here. At most, a check could confirm that the title view's gravity is still cleared and its top margin is still 16dp.